The login flow, and other screens that make network requests, call the HTTP and lifecycle helpers through short names like `m` and `c` whose meaning is unclear. They do not match the libraries' documented API, and some call sites need casts to compile. I want every request to use the libraries' normal, readable entry points. The WeChat token and user-info lookups should be sent as plain GET requests. Every response should reach the activity on the main thread and stop when the activity is destroyed, because the callbacks dismiss dialogs and update the UI.

In the login base class, four requests currently subscribe through `RxLife.c(this)`: the WeChat access-token lookup, the WeChat user-info lookup, register and login. The two WeChat lookups are built with `RxHttp.m(url)`. It is unclear what `m` and `c` mean at the call site. The other screens in this change use the same pattern, and in a couple of them the result of `to(...)` has to be cast to `ObservableLife` before `subscribe` will compile. So these helpers do not fit the current library API cleanly, and anyone reading the code has to guess which HTTP verb and which threading behaviour they get.

The WeChat endpoints take everything in the query string, so I use `RxHttp.get(url)`. For lifecycle binding I use `RxLife.toMain(this)` rather than a plain lifecycle binder. Every callback here ends up in handlers like `onAccessTokenReceived`, `onLoginResponse` or `onRegisterError`, and those probably touch dialogs and views, so delivery has to happen on the main thread. `toMain` states that directly and also keeps the subscription tied to the activity. The same swap goes into the password, user, launcher, coupon, pay and privacy screens. With the typed observer back, the casts in the user and launcher screens are no longer needed. The privacy screen's parser base `d_2` becomes `SimpleParser`. Other files still need a look for leftover uses of the old names.

A test should pin down four things. The WeChat lookups go out as GET with the query parameters intact. Success and error callbacks run on the main thread. No callback fires after the activity is destroyed. Register and login still pass their existing arguments through unchanged.